The publish-screen tests copy the same chunk of setup in more than one place: grant the camera and media permissions, tap the add tile in the media list, create two small JPEG files in the cache, and feed them through the picker library's result callback as if the user picked them. The ScreensTest diamond-photo test and the DynamicJobsTest publish test each carry their own copy, differing only in the file names. This should exist once, shared by both tests, so the tests read as user steps, and a change to how the picker is driven only needs to be made in one place.

In ScreensTest, the diamond-photo tip test signs in with real_status set to 1 and opens /dynamic/publish/dynamic/act. It then does a dozen lines of picker setup. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow and clicks fl_add on the first holder of rv_media_list. It writes two 40×60 JPEGs named star13603_a and star13603_b into cacheDir. It casts SelectorProviders' onResultCallListener to OnResultCallbackListener<LocalMedia> and calls onResult with the two photos, then idles. DynamicJobsTest has the same sequence with a "sunrise" prefix. The copies can only drift apart.

I'm pulling this into an internal extension on AppRule, placed beside DynamicJobsTest, that takes the root view and a name prefix. Both tests are in the same module, so internal is enough. An extension is better than a private method in one class, because ScreensTest needs it too. It also uses the rule's own app, view and idle, so callers write rule.pickTwoPhotos(root, "star13603"). Keeping the prefix as a parameter keeps the file names distinct per test, as they are now, rather than sharing fixed names in the cache. I keep the helper to exactly two photos, since that is all either test needs. I'm not making it generic over a count.

Once the call moves, ScreensTest no longer needs the Manifest, Bitmap, SelectorProviders, LocalMedia, OnResultCallbackListener or java.io.File imports, so they go. shadowOf is still imported; whether it is used elsewhere in the file still needs a check. The behaviour under test should not change. The switch_diamond_photo click and the SetDiamondPhotoDialogFragment check still follow, and both tests should pass exactly as before. That is the check that the extraction is faithful.